ShowIdCardDialog keeps the last dialog and its icon and text views in static fields even after the dialog is dismissed. That holds on to the dialog and the Context/Activity it was built with, which leaks memory. Once a dialog is dismissed, those references should be released.

ShowIdCardDialog.getInstance builds a new Dialog and assigns it to the static field dialog. The static view fields img_state_icon, tv_state_title, tv_state_message, tv_state_hint, tv_next_next, llt_tv_next_two and tv_next_two are probably filled from the inflated layout. Nothing ever clears them. After the user dismisses the dialog, the statics still point at it and its views, and through them at the Context, which is often an Activity. That keeps the Activity alive after it is destroyed.

My plan is to attach an OnDismissListener in getInstance that nulls all of these statics. The listener covers every way the dialog can close, whether a button, back press or programmatic dismiss, so I don't need to add cleanup to each click path. One edge case matters. getInstance can be called again before an earlier dialog's dismiss callback runs, and then the old callback would wipe the new dialog's fields. So I only clear the fields when the DialogInterface passed in is the same object as the current static dialog.

Other code that reads these statics after dismiss still needs a look for null handling. A test should check that the fields are null after dismiss, and that dismissing an old instance leaves a newer one's fields alone.